Some names in the main activity's playback code mislead readers. The flag that tracks audio focus is called "pending" but is set just after focus is requested and cleared when it is abandoned. The URL parameter of the playback path is named after MP3 files, though the page's play and playRef calls and startPlayback pass any stream address through unchanged. Rename these so they say what the values mean. Playback, focus handling and the play and playRef calls from the page must keep working exactly as they do now.

The activity keeps a boolean, pendingFocus, that is set to true right after audioManager.requestAudioFocus(focusRequest) and checked in abandonFocus, which returns early unless it is set, then abandons focus through abandonAudioFocusRequest or the older abandonAudioFocus(null) and clears it. Nothing about it is pending: it records that a request was made and still needs to be undone. Calling it focusRequested matches that. The playback entry points, the bridge methods play and playRef and the private startPlayback, take a parameter named mp3Url. They only check it for null or empty and hand it to setDataSource, with Referer and User-Agent headers when a referer is given. Nothing checks the format, so a neutral name, url, fits better.

I want a pure rename with no change in behavior. The early return in abandonFocus, the order of request and flag set, and the two setDataSource branches stay exactly as they are. I am not renaming the bridge methods themselves. The page calls play and playRef by name, so renaming them would break it. Parameter names in a JavascriptInterface method are not visible to the page, and arguments are passed by position, so renaming mp3Url there is safe. The unused flxKey parameter stays in place for the same reason, since dropping it would change the arity the page calls with. The anonymous Runnable inside startPlayback captures the parameter, so it has to be final under its new name, which it already is.

I should search the project for any other pendingFocus or mp3Url references. A plain build is the main check. A behavior test, if any, should pin down that requesting then abandoning focus abandons it once, and that a second abandon does nothing.